On the stage select screen, the page doesn't follow the finger correctly while swiping on scaled displays. Tapping the blank margin left of a row also opens a stage instead of doing nothing. Dragging should track the finger, and only taps on actual stage buttons should open a stage.

While sliding, the page offset adds the raw touch distance (x - startSwipe_) to a position measured in scrollWidth_ units. On a scaled screen the two don't match, so the page drifts away from the finger. I'll multiply the distance by ChangeScaleX so it lives in layer coordinates. SubSelectChapter gets the same treatment so both scroll layers behave alike. Other spots that mix touch and layer coordinates probably need a look too.

For taps, the hit test computes a, b and c. ClickPage is already set when a>0 && b>0, but the block that actually opens a stage checks c>0 && b>0 instead. A tap left of the first column probably gives a column of 0 while c still comes out positive, so a stage opens. Gating that block on a>0 && b>0 matches the assignment just above it. The MaxStage lock check inside stays as it is. The test should tap the margin left of row 2, assert we're still on ScrollStageSelect, then tap stage 9 and land in GamePlay with NowStage 9.